The SolriVia bottom sheet still keeps its DO and reservation dates in the project's own DateFormatter type. The neighbouring screens (the immunization sheet, the statistics fragment, the calendar view) are moving to Joda-Time's DateTime, and the shared picker and converter code is moving with them. As long as this sheet uses the old type, it cannot hand its dates to the picker or take them from DateConverter without conversions. It should hold and display its dates as DateTime, and it should work the same as it does now: same defaults, same formats, same shared date field.

Today the sheet keeps two public fields, doDate and reservationDate. Both are typed as DateFormatter, and the constructor fills each with a fresh instance. setDoDate and setReservationDate store the value. Each then writes DateUtils.formatDateTime of its timeMillis into the single shared dateField. setDoDate uses flag mask 131092, the date-only layout. setReservationDate uses 147477, which adds the time. When the stored checkup is applied, both setters are first called with new instances. Then, depending on the status, one of them is called again with DateConverter.fromDate of getDoDay or getReservationDay. The two click handlers open dateTimePickerDialog.show with the birthday as lower bound, null as upper bound, and the matching field as the initial value.

The need comes from the rest of the codebase. The immunization sheet, the statistics fragment and CalendarView are all switching their date fields from DateFormatter to org.joda.time.DateTime. The picker's show method and DateConverter are probably changing signature along with them. If this sheet kept DateFormatter, it would no longer compile against the picker, and it would clash with the converter's new DateTime-returning method. So I'm swapping the import, the field types and the setter parameter types to DateTime. The millisecond read changes from the timeMillis field to getMillis(). The converter calls change from fromDate to toDateTime.

I could wrap DateTime behind the old type, or convert at the picker boundary only. The other files make a direct switch to DateTime, though, and a wrapper would leave this sheet as the odd one out. Keeping the types uniform means the picker's result can be assigned straight into these fields. I keep the setter parameter name dateFormatter to keep the change narrow, even though it now reads a little oddly.

On behaviour, the flag masks stay the same, the defaults stay "now", and the shared-field quirk stays as it is. Whichever setter runs last decides the text, and the comments about that remain accurate. One thing to confirm is what timeMillis meant on the old type. If it carried a different offset or normalisation than an epoch-millis instant, the displayed text could shift. DateTime.getMillis() is plain epoch milliseconds. I also need to confirm that DateConverter.toDateTime accepts a null birthday the same way fromDate did. The code calls it directly on account.getBirthday().

Other places need a look too. The picker's result callback in this file probably casts the picked value. That cast must now target DateTime, or the assignment will fail at runtime with a ClassCastException. Any code elsewhere that reads doDate or reservationDate from this sheet, such as where the SolriVia is saved, probably calls toDate() or reads millis and will need the same update. DateConverter itself has to offer toDateTime.

A test should fix the behaviour that the user sees. Call the path that applies a stored checkup with status DO and a known doDay. The date field should show the date-only formatting of that instant, and doDate.getMillis() should equal the stored Date's time. Do the same for RESERVATION, where the field should show the time-including format. The test should also check that a status other than DO or RESERVATION leaves both fields at freshly created values. Last, it should confirm that opening either picker passes the birthday-derived lower bound and the current field value as the initial date.